On the home screen the banner and the category tabs take a fixed slice of the screen above the generation gallery. On a small phone this leaves the gallery only a thin strip, and scrolling it never gives back that space. When the user drags the gallery upward, the banner should scroll off the top. The tabs should stay pinned at the very top so categories can still be switched. The gallery should then fill the space that is freed. Browsing results is the main use of this screen, so the gallery needs the room.

As I read it, the home screen probably stacks the banner, the tab strip and the recycle_view gallery in a plain vertical arrangement. A drag on the gallery only moves its own items, and the header above never moves. On a 360×640dp screen the banner plus tabs likely use up most of the height, so the first page of generations is squeezed into a small window. That is why the gallery feels cramped.

My plan is to move the header into a collapsing app bar. The banner scrolls away with the gallery's nested scroll. The tab strip stays as the last child that does not scroll, so it pins at the top once the banner is gone. The gallery gets the scrolling behaviour that places it below the app bar and hands it the freed height. I prefer this to the two other options the code suggests. One is putting the banner in as an adapter header of HomeRvMoreAdapter, but then the tabs would scroll out with it, or have to be copied into the list. The other is wrapping everything in a nested scroll container, which would defeat recycling and probably the load-more footer. The layout needs stable ids on the app bar, banner and tabs (app_bar, home_banner, tab_layout) so a test can find them.

Some edge cases matter. The app bar should collapse by exactly its total scroll range, no more and no less. The tabs must land flush at zero, so there can be no leftover margin or padding above them inside the scrolling range. The banner's bottom edge must end at or above the top. Switching tabs or refreshing should still work with the bar collapsed, and I should check this by hand. While I'm adjusting layouts for small screens, the splash first-run notice card also needs to be fully on screen at its own width, and that check goes alongside this one.

The test pins the screen to w360dp-h640dp-xhdpi. It seeds six generations and waits until the gallery holds at least Backend.PER_PAGE items, then records the gallery's globally visible height. Next it drives a real touch gesture on the list, a down at y 50 and moves in 50px steps to -1500, then idles the main looper. It asserts that the app bar top equals minus its total scroll range, that the banner's bottom is at or above zero, and that the tabs sit exactly at zero. It also asserts that the visible gallery height is more than double what it was before.